Our Robolectric screen tests press buttons by calling performClick on whatever view they look up. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or off screen. Tests can then pass while the screen is actually broken. Each file also handles the follow-up differently: some drain the main looper afterwards and some do not. I want every test that presses a button, tab, popup item or dialog button to go through one shared way of tapping. It should act like a user, and fail when the target cannot really be tapped.

Right now this test class calls performClick directly on views it finds by id. It does this for the title bar's right text and the save button on UpPersonInfoWechatQRActivity, the bt button on TestActivity, and the center and bottom buttons on PackageDialogActivity. performClick runs the OnClickListener no matter what state the view is in. Suppose a layout change hides package_dialog_bottom or disables title_right_text. The test would still drive the handler, and the assertions on toasts, started activities and isFinishing would still pass. The same pattern runs through the other screen tests. Some of them idle the main looper after clicking and some do not, so the timing of posted work also differs from file to file.

I want one entry point that performs a tap the way a user would. I'll call it Agent.tap, in the ui.communicate package, taking a View. It should refuse to act on a view a person couldn't press, and otherwise deliver the click. Dialog buttons get a companion, Agent.clickInDialog, which takes only the button id. Tests like LoginNewActivityTest and MessageAnswerTest currently reach into the dialog they captured. Having the helper find the showing dialog itself means a tap on a dismissed dialog fails rather than silently firing a listener. I prefer this to adding visibility asserts before each performClick. Those would be easy to forget in the next test, and they would spread the same check across a dozen files.

Screens.click is the one existing helper. It calls performClick and then idles the main looper. I'll reduce it to a call to Agent.tap. That only keeps its behaviour if tap drains the main looper as well, which I intend it to do. Otherwise the callers of Screens.click that rely on posted work having run would start failing. MainTabsTest's openTab keeps its own idle after the tap. That call is harmless if tap already idles, so I'll leave it.

The edge cases come from how views are looked up. findViewById can return null, and so can getChildAt on the tab bar or the popup's content view. Today that shows up as a bare NullPointerException inside the test. The helper should report clearly which view it could not tap. Views inside a PopupWindow, used by MessageListActivityTest's choose, are not part of the activity's own window. The "can a user tap this" check has to judge them relative to their own root, not the activity's. Otherwise legitimate taps would be rejected.

The rest of the work is mechanical, file by file. This class needs the import and the three tests switched over. The same goes for MessageListActivityTest, ScanScreensTest, MainTabsTest, StartActivityTest, BackgroundServicesTest, AboutAndFeedbackTest, and the two dialog cases. The assertions themselves should stay as they are, since the screens' behaviour is not meant to change. Any other tests still calling performClick probably need the same treatment, and I'll search for them.

A test should pin down that every existing flow still passes through the new path. Examples are the missing-QR toast, the album pick and upload finishing the activity, TestActivity trimming the URL before opening StaticWebActivity, and the package dialog leading to login or the web page or closing with nothing started. Separately, tapping a view that is hidden or disabled should fail loudly instead of firing its listener.